The notification card view, along with several other screens, still calls older entry points that no longer match the rest of the codebase. It calls `CouchbaseStore` to save a magazine locally, and it calls `DimenUtils.getDimens(...)` to check whether large text is enabled. These need to be brought onto the project's current names so the card compiles against the present utility and storage classes. Text sizing and local saving should behave exactly as they do now. The goal is a consistent, buildable codebase without any visible change to how notification cards look or act.

Right now the card does three things through the older names. `bindMetadata` asks `DimenUtils.getDimens(getContext()).isLargeText()` to choose 12sp or 11sp for the timestamp. The title binding makes the same check to choose 15sp or 14sp. It does this in both the Malayalam/Tamil branch and the other-language branch, and the two branches currently give the same sizes. When the owner's rank is 4 and the action magazine is not null, the card saves that magazine through `CouchbaseStore.getInstance().save(...)`. The project is moving onto `CouchBaseManager` and `DimenUtils.getInstance`. Other files such as `SimpleTextCardView` and `CommentsListActivity` are getting the same substitutions, so this file has to follow or it probably won't compile.

I'm going to do a straight rename at each call site: swap the import to `com.pelneto.couchbase.CouchBaseManager`, and replace every `getDimens` with `getInstance`. The duplicated language branches are tempting to collapse into one. I'm leaving them alone, because this change should only adjust names. Merging them would be a separate behavior-level edit, and the existing comment already records that they match. I also won't add a compatibility shim on the old names, since the other files are moving off them as well.

Edge cases are minimal. The null check on `magazine` stays in front of the save, so a missing action is still skipped. The rank-4 condition and the else path that goes through `MagazineRepository` are untouched. I still need to check that `CouchBaseManager.save` accepts the same magazine type, and that `DimenUtils.getInstance` returns an object with `isLargeText()`. A test should cover three things: the timestamp gets 12sp or 11sp according to the large-text setting, the title gets 15sp or 14sp for both language groups, and a rank-4 post with a non-null action saves through the manager.